The in-app web screen treats every page as one of our own. When it opens an outside link, the logged-in user's token is added to that URL. Any site that asks for location is granted it. Any page loaded there can read the user's phone number and step count, store login data or clear the login through the JS bridge. All of this should happen only for pages on the app's own server. Separately, a page that enables sharing pops the share sheet as soon as it loads. The sheet should appear only when the user taps the share button.

Right now `getUserUrl` appends `&token=` or `?token=` whenever a user row exists, without looking at where the URL points. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for every origin. The `@JavascriptInterface` methods `jsBridgeNative`, `exitApp`, `notifyOnAndroid`, `getDataToJs` and `getStepCount` act on whatever page is currently in the WebView. Since `shouldOverrideUrlLoading` lets the WebView follow links itself, a user who starts on our shop page and follows a link can end up on a third-party page that still has the full bridge. I want one rule applied everywhere: scheme, host and port must match `ServiceConfig.HOST`. I'll put it in a small helper and use it for the token, the location grant and each bridge entry point.

The bridge check needs to know which page is showing now, not which one the activity was opened with. So I'll keep a `volatile` field holding the current page URL. I set it from `mUrl` just before the first `loadUrl`, and update it in a new `onPageStarted` override. Bridge calls come in on a WebView background thread while the field is written on the main thread, which is why it is `volatile`. I'm also making `mUrl` a private instance field instead of `public static`. Other classes may read `WebViewActivity.mUrl`, so I have to search for those uses before changing its visibility.

I considered blocking navigation away from our host in `shouldOverrideUrlLoading` instead. That would stop users from reading linked articles, which is a real use of this screen, so I'm gating the capabilities rather than the navigation. When the check fails, each bridge method does nothing: `getDataToJs` returns an empty string and `getStepCount` returns "". The location callback simply gets `false` for any origin that is not ours.

There are edge cases in the host comparison. `Uri.parse` of a null URL would throw, so the page-URL field must never be null when a bridge call arrives; seeding it before `loadUrl` covers that, provided `mUrl` itself is non-null. `getPort()` returns -1 when no port is written, so a HOST with an explicit default port would not match a page without one. That is acceptable as long as HOST and the page URLs are written the same way. The helper also assumes HOST has a scheme and a host, since it calls methods on them directly.

For sharing, `initShare` runs from the handler when the title arrives (case 0) and from case 9, and when sharing is enabled it currently always calls `ShareUtils.openShare`. I'll pass a flag through `initShare` into `setShareContent`. The content and button visibility are still set each time, but the sheet opens only from the button's click listener. While here, I'm making the URL-decode failures in the share setter keep the raw title and content instead of leaving stale values.

The tests should log in and then check several things. Opening a foreign URL must load it with no token. On our page, a location prompt for HOST must be granted. After `onPageStarted` on the foreign URL, `getDataToJs("0")` must return "" and that origin must be denied. A second test should call `shareOnAndroid` with an encoded title and then fire `onReceivedTitle`. It should check that the button is visible and that no share happened until the click. After the click, the share should carry the decoded title and the given URL.